The initialization code in IXSILInit is hard to read. Exception variables carry numeric suffixes such as ex0, uriEx0 and initEx1, even though each catch block has only one. The two URIs that hold the algorithm and key manager property locations are named aPLI and kPLI, which say nothing to a reader. One indexOf call casts a char literal to int for no reason. I want these names and the cast cleaned up so the initialization path is easier to follow and maintain. Runtime behaviour, exception codes and messages must stay exactly as they are.

IXSILInit loads its configuration in stages. A default init loads "iaik/ixsil/init/init.properties" and wraps a URIException or InitException in IXSILRuntimeException with code "IXSILRuntime.04". init(URI) then opens and parses the initialization properties, reporting any failure as "Init.01". Next it reads "location.algorithmsProperties" and "location.keyManagerProperties" into URIs, failing with "Init.02" and "Init.03". Each of those is resolved against initPropertiesURL and loaded. A further method turns a string into initPropertiesURI_ and reports failures as "Init.06".

The logic works, but the names get in the way. Every catch variable has a trailing digit (ex0, uriEx0, initEx1) that suggests several exceptions are being told apart. None are, since each block catches one. The location URIs aPLI and kPLI are cryptic abbreviations, and you have to read ahead to the getInitProperty key to learn what they hold. In the query-splitting code, pathPart.indexOf((int)'?') has a cast that does nothing, because String.indexOf already accepts a char through its int overload.

I'm going with renames and no restructuring. The catch variables become ex, uriEx and initEx. aPLI becomes algorithmPropertiesLocation and kPLI becomes keyManagerPropertiesLocation, which matches the existing algorithmPropertiesURL and keyManagerPropertiesURL naming. I also drop the cast. I could go further, for example by merging the two near-identical location-and-load blocks into a helper. That would change the control flow and risks mixing up the Init.02 and Init.03 codes, so it doesn't belong in a readability pass. The comments explaining fallback and resolution behaviour stay as they are.

Every rename is local to its method, so nothing outside the method can depend on these names. I need to make sure each use of aPLI and kPLI, including the later toUnescapedString() calls in the separate try blocks, gets the new name. Otherwise compilation fails. No catch variable shadows anything in scope, so using plain ex in several sibling catch blocks is fine. Removing the cast still selects indexOf(int) through widening, so the result for '?' is unchanged. That includes the -1 case that decides whether a query part exists.

The exception codes ("IXSILRuntime.04", "Init.01", "Init.02", "Init.03", "Init.06") and the wrapped cause objects stay the same, so callers that inspect codes or causes see no difference. The stray semicolons after some catch blocks are harmless, and I'll leave them for now to keep the change focused. No other file should need editing because nothing public is renamed.

Existing tests that cover initialization should pass unchanged. If coverage is thin, a useful test would point init at a properties file whose algorithm and key manager locations are relative, then check that both resolve next to the init file. It should also check that a bad location yields "Init.02" or "Init.03" respectively, and that a file URL with a query part is still split at the first '?'.